LoadBackupAdCoroutine reads the controller's scope as a raw field, `adController.scope`. That does not line up with how the scope is exposed once AdController is a Kotlin class. The backup inline banner preload should keep running in the controller's own scope.

Today the coroutine takes AdManager.adController and calls loadBackupAd with adController.scope and a wrapped InlineBannerLoadListener. The comment there says the load runs in the controller's own scope, so it is not tied to this coroutine's lifetime. That behaviour should stay. The problem is only how the scope is reached. From Java, a Kotlin property is normally reached through its getter, so I want getScope(). Reading the bare field probably won't resolve unless the property is marked @JvmField, and I would rather not change AdController just to suit this caller. AdManager is gaining a @JvmField adController, so that part of the call stays valid. BannerPreloadCoroutine has the same call, but with BannerController.adController and a BannerLoadListener, and needs the same fix.

I am also adding the IntrinsicsKt import that goes with the coroutine body. A test should confirm that loadBackupAd receives the controller's scope, the same object getScope() returns. It should also confirm that the listener is still wrapped, so the caller gets the outcome.